The paging scroll listener in our abstract list views is misspelled "LoadLisnter" throughout. It makes the name hard to search for and looks careless in a protected type that subclasses can see. The listener should be renamed to the correct spelling everywhere it is defined or used.

Each abstract list view, including AbstractAccountListView and its siblings for points, plans, sites, commissions, orders, contacts and others, declares a protected inner class LoadLisnter implementing AbsListView.OnScrollListener. Its job is to load the next page when the list is scrolled to its end. setEvents() creates one and passes it to listView.setOnScrollListener. The only problem is the typo in the name. Behaviour is fine.

I'll rename the class to LoadListener and update the instantiation in setEvents() in every abstract list view. The bodies of onScroll and onScrollStateChanged stay untouched. Because the class is protected, subclasses or other code in the package might reference LoadLisnter directly, for example by extending or instantiating it. I still need to search the whole project for any remaining uses, since those would break compilation. No behavioural test is needed. A clean build plus a scroll-to-bottom check on one list, confirming the next page still loads, is enough.